After the booking details screen is recreated, for example on rotation or after the process is restored, the activity loses its trip and ticket id, so they stay null even though the restored fragment is fine. It also forgets whether a refresh was pending. The screen should keep its trip, ticket id and pending-refresh state across recreation and behave exactly as on first launch.

Right now the setup code looks up the restored BookingDetailsFragment by the tag "Booking Details Fragment". It only reads "Trip" and "TicketId" from the intent inside the branch where that lookup returns null. When the activity is recreated, the fragment manager has already restored the fragment, so that branch is skipped and the trip and ticketId fields stay null. The existing comment even admits this. Anything in the activity that later uses them will probably misbehave after a rotation. The intent is still there after recreation, so the simplest fix is to read both extras every time, before the null check, and keep the fragment creation conditional. I don't want to put trip and ticketId into the saved bundle, because the intent already carries them.

The refreshNeeded flag is different: it is runtime state and not in the intent. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to false. I need to check that onCreate restores the flag before any code that reads it runs. A test should rotate the screen and then confirm that trip and ticketId are non-null, that only one fragment exists, and that a pending refresh still happens after recreation.